In the itinerary table screen, refreshing the surveys leaves the screen in a bad state while data loads. As soon as a refresh starts, the fields behind the list are replaced with empty lists, and the worker thread then overwrites them. Meanwhile the adapter may still be showing the old rows. A tap or swipe during a load can therefore find empty or half-built data that no longer matches what is on screen. Item actions should always act on the same data the list displays, and the new data should take effect only when the list is refreshed.

Right now refreshSurveys resets planSurveys, surveys and toSurveys to fresh empty lists on the main thread before starting a background thread. That thread then assigns surveys and planSurveys straight from surveyService and fills toSurveys one item at a time as it parses each plan's JSON. At the end it sends 10306, or 10301 when the plan list is null, to requestCallback, which leads to refreshList. For the whole load the fields are out of step with the adapter. They start out empty, then get written from another thread, and toSurveys can be partly filled at the moment a click handler indexes into it. Click and swipe code relies on toSurveys and planSurveys having matching positions, and that pairing breaks mid-load.

My fix is to build everything into locals inside the worker: loadedSurveys, loadedPlans, and a loadedToSurveys list created before the thread starts. Once the data is complete, I post a Runnable with runOnUiThread. It assigns all three fields together and then sends the message. Handing the data over in one step on the main thread means listeners either see the previous set, which matches the adapter, or the complete new set just before refreshList runs. I could have kept the early reset and only moved the writes onto the main thread. That still leaves listeners with empty lists during the load, which is the problem I'm fixing, so I don't go that way. Locking around the fields would cost more and still not solve stale-versus-empty.

There are edge cases. If getPlanSurveys returns null, planSurveys becomes null and toSurveys becomes the empty local list. The message is still 10301, so refreshList keeps showing the empty layout as before. Other code reading planSurveys may need a null check, because before, the null was also assigned directly. The cast of context to Activity assumes the fragment's context is an Activity, which I should confirm. If the fragment is detached while the thread runs, context use may need a guard.

A test should start a slow load and click a row partway through. The click should still resolve to the row that is displayed. After the load, the three lists should be in the same order, and a null plan list should produce the empty view.